The auth token parser only accepts token version 8, and that number is written straight into the code. A deployment that issues a different token version cannot use the agent without a rebuild. The accepted version should come from the agent configuration so it can be set per deployment. While in this area, the timeout check passes a bare numeric calendar field, and the token-config loops cast elements that are already typed. Both make the code harder to read and should be cleaned up without changing how timeouts or token updates behave.

In the token parsing branch of AuthToken, the code first checks that the token's "ver" entry matches the expected version. It then compares that version against String.valueOf(8), and only that value goes on to the 14-digit timestamp parsing. Any other version that passes the first check is still rejected. Just before that comparison there is a bare SSOConfig.getInstance().getAgentCnf().getClass() call whose result is thrown away. It does nothing useful, and it suggests the config lookup was meant to supply the version. So I will drop that call and compare against the token version taken from the agent configuration instead of the literal. The string conversion through String.valueOf stays as it is.

For behaviour to stay the same where nobody sets the value, the config side probably has to default to 8. That lives in the agent configuration class, and I still need to check it there. The comment above the branch still says only version 8 is parsed, so its wording needs a look once the value comes from config.

isTimeOut calls Utility.dateAdd with 12 as the field argument for both the checked time and the buffered current time. The number 12 is the value of Calendar.MINUTE. Using the named constant makes clear that addAmount and bufferAmount are minutes, and it gives the same result. The comparison, !dtNow.before(checkedTime), stays as it is.

In update, the element from ssoSite.getTokenConfigs() is cast to TokenConfig before being passed to CompatibleToken.update. If the list is typed, the cast is redundant. With it gone, this file no longer needs the TokenConfig import, and java.util.Calendar is imported instead. The same cast in AuthCheck's cookie loop can go. Similar cleanups elsewhere cover the filter's user-info header encoding, a clearer parameter name in SSOCrypt, and a local variable in DupCheck that shadows the request or response naming. I will leave the typing of getTokenConfigs itself as it is, and I still need to confirm the return type there.

Tests should check three things. A token whose version matches the configured value gets its timestamps parsed. A token whose version differs is rejected. With the default configuration, version 8 is still accepted. For isTimeOut, a time just inside and just past the add-plus-buffer window in minutes should give the same results as before.